Uploaders report through ProgressListener, but they speak in upload terms: a failure with source path, task key, code and description; a progress percent; a success. Every listener implementation would have to handle these separately. The wanted outcome is that existing listeners keep working without changes.

ProgressListener currently declares onError, onPercent, onComplete, onStatus and onWarning. The uploaders, such as OssUploader, call listener.onUploadFailed(sourcePath, taskKey, code, errDesc). They will probably also call success and progress variants. If I add abstract methods for these, every class that implements the interface breaks. I also want to avoid an adapter class, because callers would then have to wrap their listeners. Default methods fix both problems. Each new method forwards to the existing one: onUploadFailed goes to onError with the same arguments, and onUploadSuccess goes to onComplete(sourcePath, taskKey).

Progress is the only one that needs a decision. onPercent takes a value and a total, while the uploader reports a single percent. So onUploadProgress(taskKey, percent) calls onPercent(percent, 100) and drops the taskKey. The javadoc states the 0–100 range. I don't clamp, so out-of-range values pass through as they are. A test should check that a listener implementing only the old methods gets onError, onComplete and onPercent(p, 100) when the upload methods are called.